The effect spawner has grown several public entry points that do the same job under different names. Smoke puffs and generic particles take identical argument lists, and a one-region muzzle flash duplicates the multi-region burst. Callers such as the cannon and the giant bomb views are spread across these overlapping methods, so a fix to one copy can miss the others. Every view should go through one consolidated set of spawner calls. The cannon's flash, projectile, smoke puffs and sound must look and behave exactly as they do now.

When the cannon fires, CannonView calls EffectSpawner.spawnMuzzleFlash with the single config.cannonFlash region. The flash sits at the tile position plus the facing offset, with screen coordinates, a scale of 1 and a 0.08f timing. The view then spawns the projectile from the separate blast offset. Unless quality is LOW_QUALITY, it calls spawnSmoke twice with the same sixteen arguments, changing only the position so the puffs don't overlap. Last, it plays config.cannonShotSound. The spawner's smoke and particle methods take the same shape of arguments, and the muzzle flash is a one-frame case of the multi-region burst. The API therefore has duplicate paths.

I'm moving the cannon onto the consolidated methods and deleting the old names, not keeping them as thin wrappers. Wrappers would leave the duplication in place and let the copies drift apart again. For the flash, I wrap config.cannonFlash in a one-element array of the region type p; that type's name is unclear. Positions, scale, timing and launchTargetY stay as they are. The two puffs move to spawnSparkCluster with their arguments unchanged. I still need to confirm that its parameters mean the same things in the same order as spawnSmoke's. A silent swap of, say, the lifetime and size ranges would change the look without any compile error.

The giant bomb view moves in the same way: dust, animation, particles and scorch all go onto their consolidated counterparts. Any other callers of the retired names probably need the same treatment. A test should check that a cannon shot spawns exactly one flash at the same coordinates with scale 1 and 0.08f timing. It should also check that the projectile still starts from the blast offset, that the two puffs appear only when quality is not LOW_QUALITY, and that the shot sound still plays.